When a customization tab is closed in the tabbed tree view, the tree-model listener that was registered for that tab's tree stays attached to the customization model. The closed JTree is then kept reachable and can still receive selection updates. Closing a tab should fully detach the tree from the model.

Right now, when the customization tab is built, a CustoModelListener is created for jTreeCusto and added to custo.getModel(). No reference to it is kept. This listener selects inserted nodes and reselects the parent on removal, in that tree only. closeSelectedTab removes the tab component and the _mapCustomization entry, but it never removes the listener. The model therefore keeps a reference to the dead tree and keeps telling it about changes, which leaks the tree and can act on a component that is no longer shown. I can't remove the listener without the same instance. Storing it as a client property on the JTree, keyed by CustoModelListener.class, avoids a second map indexed by tab position. That matters because tab indexes shift after a removal.

On close, I get the tree through getSelectedTree() before removing the tab, and I guard against null. The cast to TreeModelListener needs an import to check. A test should open a customization tab and close it. Then it should change the model and check that the closed tree's selection does not change and that the model no longer lists the listener.